When a document in a room kept in folders is moved into another folder that already holds a file with the same name (say "note.txt"), the move must not cost either document its content. Today the check only covers moving into a folder with no such file, so a name clash could let the moved file overwrite the one already there, or make both entries open the same file, without anyone noticing. After the move, each document should still open on its own text. Losing a user's existing file silently is serious.

The existing test imports "note.txt" into `from`, moves the node into `to` with `UserSession.copyRecord`, opens it the way the desktop does (the folder's `NodeList`, then `getHandle().getRowAt(ProcessWatcher.MODE_NONE)`), and checks that the file at `open.folder`/`open.fileName` holds "moved text". It then moves the folder `to` into `from` and checks again. The destination starts empty, so the collision case, which is where a move that just copies a file by name into the target directory goes wrong, is never exercised.

I want the test to set up that collision before the move. I will write a second "note.txt" with "kept text" in its own directory and import it into `to` as "Kept", so the target folder holds a file of that name when the moved document arrives. The moved record goes in at index 0, so the existing one should probably sit at index 1. I will open both through the same `getRowAt` path and compare their contents. I check content instead of exact file names on purpose: whether the incoming file is renamed or kept somewhere else is up to the move code, and the user only cares that each entry opens its own text. The doc comment needs a line saying that a same-named file already in the folder keeps its content.

Whether the move code already handles this or needs a fix still needs a look. If the kept document comes back with "moved text", the copy step in `copyRecord` is overwriting by name and has to pick a name that does not clash. The later folder-into-folder move should still find "moved text" at index 0.